The ASR controllers report recognition failures to callbacks as a bare literal 10002, so callers have no named code to compare against and the two controllers can drift. Failure reporting should use a single named error code on the callback interface.

In AsrController, the events EVENT_ASR_ERROR, EVENT_VAD_TIMEOUT, EVENT_WUW_ERROR, EVENT_TEXT2ACTION_ERROR and EVENT_ONESHOT_TIMEOUT all fall through to one loop over mAsrCallbacks. That loop calls onAsrRecogFail(10002). AsrToTextController repeats the same literal in its error branch. Callback implementers have to know the magic number. If one site changes, the controllers silently disagree. Keeping the literal and only adding a comment does not solve that. A constant private to one controller would not help listeners either.

I am defining ERROR_CODE_ASR_ERROR on IAsrCallback itself, since that is the contract listeners already implement and reference. I am pointing both controllers at it and updating the comment to name the constant. The value reported stays 10002, so existing listeners see no behaviour change. I also need to check any implementers that compare against 10002 directly and switch them to the constant. A test should fire one of these events and assert that onAsrRecogFail receives IAsrCallback.ERROR_CODE_ASR_ERROR.